The test helper that looks up a view by id name searches only the activity window. A dialog's views live in a separate window, so a test cannot inspect a hidden or gone view inside a dialog, such as a filter's progress indicator. It should accept a root view, as the shown-view helper already does.

Today `view(name)` always calls `findViewById` on `current.window.decorView`. That is fine for screen content. A dialog's views are probably attached to their own decor view, though, so the lookup never reaches them and throws "no #name". The helper next to it, `shownView`, already takes a `root: View` parameter that defaults to `current.window.decorView`. I'll give `view` the same optional parameter with the same default, so every existing caller keeps its behaviour. I don't want a separate dialog-specific helper: matching `shownView` keeps the two functions consistent, and the caller can pass something like `dialogView()`.

The id is still resolved through `current.resources` and `current.packageName`. That is right as long as the dialog belongs to the current activity. The assertion message still names only the activity, which is acceptable. The new error-path test should pin this down: after the brand filter fails to load, `fragment_story_filter_progress`, found with the dialog's root, is GONE.